Every listener that reaches into the profile fragment's pager views has to cast the entry from mPagerViews to ProfilePagerView before calling it. These casts clutter the code and hide the type. Each listener should call these methods directly on the list entries, with no casts.

Right now ProfileMenuListener.onResume dismisses mBottomPopupWindow. It then casts fragment.mPagerViews.get(1) to ProfilePagerView to call cancelMultiSelectMode. ProfileSelectListener, ProfileRecommendListener and SubscribeStateListener do the same kind of cast for deleteCards, deleteCard, collectCard and refreshFans. The list is probably declared with a broader element type, so each caller has to cast and import ProfilePagerView. The comment even says the index-1 view "must be" a ProfilePagerView, which makes it an assumption the type system does not check.

I'll give the list's element type enough to expose these methods, in the fragment or the view type it holds. Then I'll drop the casts, the imports, and the "must be" clause from the comment. The fragment's declaration and whatever fills mPagerViews need a look so they still compile. A test should check that dismissing the bottom popup still ends multi-select on view 1, and that a subscribe state change still refreshes fans on view 0.